The reasoning loop no longer fits the cognition provider contract. Providers now stream a different event type, take conversation history in a different message type, report usage in a different stats type, and signal a cut-off stream with a different exception. The reasoning phase still uses the old names, so it no longer builds. Worse, if it were only forced to build, truncated streams would stop being retried or continued. The reasoning phase should use the current provider types and keep its behaviour as it is today: per-round usage tracking, the retry and continuation on truncation, and the lost-call marker.

Today the reasoning phase takes conversation history as a list of ChatMessage. It matches stream elements against ResponseEvent, ThinkingEvent and UsageEvent from CognitionEvent. It keeps this round's usage in an AtomicReference of LlmUsage, seeded from ExecutionUsageDefaults.getEmpty. It tells truncated streams apart by matching Failure(ex: StreamTerminalInfo). The provider trait now streams ChatEvent, takes List[ConversationMessage] in completeJsonWithHistory, and returns Option[UsageStats]. Every place where the reasoning phase touches those types is now out of step.

The exception type matters more than the rest. The transformWith block has three branches for a truncated stream. The first re-attempts a cut that delivered nothing, once, on the same provider, without advancing loopCount. The second continues from text already delivered, shares the MaxContinuationRounds budget and doubles the stream token cap. The third calls recordLostCall and then fails. If the provider now raises StreamTruncatedException and I keep matching StreamTerminalInfo, the code might still compile. But every cut would fall to the generic Failure(ex) branch, so the retry, the continuation and the lost-call marker would all be silently lost. So I switch all three branches to StreamTruncatedException. I keep their guards and their order exactly as they are, so the empty-output retry is still tried before the continuation.

For the events, I could rename every case pattern in the stream callback to ChatEvent.Response and so on. Instead I use a Scala 3 renaming import, so that ChatEvent.Response, Thinking and Usage are brought in as ResponseEvent, ThinkingEvent and UsageEvent. The callback body, and any other pattern in the file that uses those short names, stays as it is. This keeps the change to imports and type names, which makes it easy to see that the logic has not moved. The cost is that the local names differ from the real case names, but it stays local to this file.

For usage, lastUsage becomes AtomicReference[UsageStats], seeded with UsageStats.empty. The updateAndGet lambda's parameter type changes to match and still calls plus, and usage.accumulate still receives the same event value. recordLostCall gets the same type change. Its check stays the same: promptEvalCount and evalCount both equal to 0L and llmCallCount equal to 0. The marker becomes UsageStats.withLostLlmCallCount(1). This relies on UsageStats having plus, empty, withLostLlmCallCount and those three fields. UsageStatsHolder.accumulate must also accept UsageStats. I still need to check both of these before I rely on them. The conversationHistory parameter becomes List[ConversationMessage], so callers of this entry point probably need the same change.

Edge cases are the ones the branches already encode. A cut with zero text and zero usage takes the retry at most once per activity, because loopCount is carried through every later copy of the state. A cut after partial text continues within the shared budget. Any other stream termination with no usage counted records exactly one lost call, and then the original exception is re-raised, not wrapped.

Tests should pin down three things. A provider whose stream fails with StreamTruncatedException before emitting anything should be retried once without loopCount advancing. The same failure after some text should lead to a continuation call with a doubled token cap. A truncation that reaches the last branch with empty usage should add one lost call and surface the same exception. A separate check should confirm that several Usage events within a round add up in lastUsage and are also passed to the holder.